The word study screen no longer builds against the reworked ad manager, word repository and list constants. The collection type and count formatter now live under the list constants class, and the manager and repository methods that the fragment calls have new names. The screen should keep doing exactly what it does now: load the first word, page forward, back and randomly, save checked and completed flags, speak the word, set the pronunciation typeface, show banners and interstitial ads on the same schedule, and shut speech down when it is destroyed. Nothing visible to users should change.

Today WordStudyFragment imports CollectionType and CountFormatter as top-level classes in the app package. It calls the ad manager through checkSpeechAvailable, getPronounTypeface, isAdRemoved, loadAd, speak and release. It calls the word repository through findWord, saveWord, findSiblingWord and findRandomWord. The collaborators have been reorganised. The constants are nested types under ListConstants. The repository now sits in the ads package, and its callbacks get before(), then onSuccess or onError, then onFinish, on the calling thread. The generated LockFragment_ subclass now injects the manager through ThreadedAdManager.getInstance and the repository through VocabService.getInstance. So the fragment refers to names that no longer exist and fails to compile.

The fix is to point every call site at the current names. The imports become ListConstants.CollectionType and ListConstants.CountFormatter. The speech check becomes prepareSpeech, with the same Boolean callback that drives setActionButtonsVisible. The typeface comes from getTypeface, and the null check stays. The ad-free test becomes isAdFree. Banners load through loadBanner for both the top and bottom AdView. Speaking goes through speakWord. On the repository side, the initial load and the fallback reload use loadWordsByCategories, flag saves use updateWordState, and next and previous use updateWordInCategories with the same true and false direction flag. The random pick uses moveWord. Arguments and callbacks stay exactly as they are.

I could keep the old names alive as delegating aliases on the manager and repository and leave the fragment alone. That leaves two vocabularies for the same operations, and the other screens are already moving to the new names: SearchResultFragment now calls loadWords. I would rather have one set of names. This fragment is a plain caller, so renaming at the call sites is mechanical and easy to check.

Some behaviour has to survive the rename unchanged. In shouldShowAd, the negated ad-free check must stay as the first operand of the && chain. When ads are off, adCounter must not advance, which is what the doc comment promises. In the completed toggle, the next word is still requested from before() and not from onSuccess. When the filtered list would run out, only the wordFilter field drops to CollectionType.ALL and the reload starts at uid 0. The stored preference is left alone, so loadPreferences brings it back. In the checked toggle, the flag is still flipped in memory before the save, and updateCheckButton runs on success. The initial load stays guarded by currentWordItem == null, so a recreated view keeps its word.

The one spot I am less sure about is onDestroy. It used to call release and will now call stopSpeech. I need to look at the manager and confirm that stopSpeech also frees the speech engine and not just interrupts the current utterance. If it does not, a destroyed fragment could keep holding it. I should also check that moveWord really is the random pick and not some other operation, since the name does not say so.

Beyond compiling, tests should cover several things. Next and previous must reach the repository with the right direction flag. Check and complete toggles must go through the state-update call, with the in-memory flip and the before() ordering for completion. The all-words fallback must not touch the stored filter. The ad counter must stay put when the manager reports ad-free, and an ad must show only on a later tick, never the first, otherwise. Both banners must be requested, and destroying the fragment must stop speech.